A cellular Amarillo cannot be installed end-to-end against the development backend, because the app always fetches cell settings from the production cell-configuration server. In the DEVELOPMENT environment the settings should come from the development backend, so that a cellular sensor can power up, get its settings, register and be placed in a home.

Today the Retrofit client for the cell-configuration service (kind 2 in RetrofitServiceFactory) always targets a fixed https host. It allows only TLS 1.2 and 1.3 through a MODERN_TLS spec, and CellConfigService posts to "/". In DEVELOPMENT I want the base URL to be the development backend host under a cellcfg/ path over plain HTTP, which also means adding CLEARTEXT to the connection specs only in that environment. Because the base URL now has a path segment, the absolute "/" in the @POST would throw that prefix away. It has to become ".", which resolves to the base itself, and the production root URL still works with that.

The test drives the real install flow with a BluetoothSensor created with cellular = true. After "Where to mount it" it checks that the sensor received "plmn=24001;apn=iot" and that the enrolled device's home is HOME. It then checks that the description typed during placement is stored. The fake sensor probably needs a cellular mode and a cellSettings field, and the test backend probably needs a cellcfg endpoint. I still need to look at both.